When the headless app host runs an app, a ViewPager's scroll animation never advances. On a device that movement happens during drawing, and since nothing here draws, swiping between pages leaves the pager mid-scroll. The host should settle pagers onto their target page the way a real device does.

Right now AppHost's settle() loops for up to 20 rounds, starting pending activities and similar work, but it never draws the window. A ViewPager moves its scroll forward from computeScroll, which runs during draw(). With no draw pass, a smooth scroll started by a tab click or setCurrentItem stays stuck and the screen we print shows a half-moved pager. Stepping the scroller by hand for each pager would mean knowing pager internals. Drawing the top activity's decor view matches what the device does, and it covers any other view that animates in draw.

I'll draw at the start of settle() into a 1x1 ARGB_8888 bitmap. Pixels don't matter, only the traversal, and I keep the bitmap in a field so it isn't reallocated. If top() returns null, I skip the draw. A test should swipe or select a page and then check that the printed screen shows the new page's content.